The Promo screen's toolbar setup calls methods on the support action bar whose names are unclear (r, v, t). A reader cannot tell what the back arrow and home display are set to. The calls should say plainly what they configure, with no change in behaviour.

In onCreate, WebViewPromoFragment sets "Promo" as the toolbar title and installs the toolbar as the support action bar. It then makes four calls on getSupportActionBar(): r(false), v(false), r(false) again, and t with the AppCompat back-arrow drawable. Those short names say nothing, so anyone maintaining the screen has to guess which display flags are meant. Judging from the arguments and the pattern, r is probably setDisplayHomeAsUpEnabled, v setDisplayShowHomeEnabled, and t setHomeAsUpIndicator.

I'm keeping the same order and the same false values, including the repeated home-as-up call, so behaviour cannot drift. Removing the duplicate or flipping a flag would be a separate decision. The same r/v/t/x pattern, sometimes through L() instead of getSupportActionBar(), shows up across many other activities, and each one needs the same rename. Nothing else in the navigation listener changes. A test would check that the Promo toolbar still shows no up arrow and that tapping navigation runs the existing listener.